When a message body link is clicked and no SDK listener is registered, the message still gets marked as read, even though nothing handles the click. Messages should be marked read only when a listener is set, so nothing changes state while no integration is present.

Right now markRead in MsgClickEventHandlerImpl returns early only when the entity is null. handleBodyLink calls markRead unconditionally before it checks SysMsgSdk.getMsgSDKListener(). So with no listener registered, the message is flagged read even though no one acts on the click. Its own comment says it is marked read even when no listener is set. I want marking read to depend on a listener being present. If a listener exists, the click still counts as read even when the listener handles nothing.

I put the listener check inside markRead as a second guard next to the null check. I could wrap the call in handleBodyLink instead. The guard in markRead, though, also covers any other callers of markRead in this class, which probably should behave the same way. Those callers still need a look to confirm that is wanted. The comment in handleBodyLink needs updating to match. A test should check that with no listener set, handleBodyLink leaves the entity unread. With a listener that handles nothing, it should still mark the entity read.